The frame-timer class in com.vp.ui is being renamed, and Sprite still declares and constructs its timer with the old name, so the graphics package stops compiling. Sprite needs to follow the rename and keep its timer working as before.

Sprite imports com.vp.ui.FrameTimer, declares the public field frameTimer with that type, and creates a fresh instance in the constructor next to frames, animated and currentFrame. The class is being renamed to com.vp.ui.Bounds across the project. SpriteState, ReelController, ReelState, GameRenderer, GameScreen, TouchInput, NetworkConnection and PlayScreen all switch at the same time, so Sprite has to switch as well or the build breaks. The new name reads oddly for a timer, and I am not sure why it was chosen, but I will match what every other caller uses.

I am only changing the type. The field name frameTimer and the point where it is created stay the same, so any code that reads sprite.frameTimer still compiles. I could keep a deprecated FrameTimer alias to cushion the change. That would leave two names for one class while every other caller moves in one go, so I am leaving it out.

The remaining unshown files still need a search for leftover FrameTimer references. A test should confirm two things. First, the project compiles. Second, a newly constructed Sprite has a non-null frameTimer that behaves as it did before the rename, which probably just means calling reset and setInterval.